The item decoration lays out spacing using a fixed column count. When the RecyclerView's grid layout manager has a different or changing span count, or the list is not a grid at all, items get wrong gutters. Offsets should match the layout manager the list actually uses.

Right now getItemOffsets computes column as position modulo spanCount, where spanCount is a field of the decoration. It is presumably set when the decoration is constructed. The parent's actual layout manager is never consulted. If the grid's span count is changed later, or the decoration is attached to a list using a plain linear layout, the column math is off and outer and inner spacing land on the wrong items. I'll read the layout manager from parent on every call. For a GridLayoutManager I'll take getSpanCount(); anything else gets 1. I'm doing this in the same per-call spirit as the existing direction check, rather than asking callers to keep the field in sync.

Assigning the field, not a local, keeps any later uses of spanCount in the method consistent. That needs a check that nothing else depends on the original configured value. A null layout manager falls to 1, which avoids a modulo by zero. Position can be NO_POSITION during animations, and that is worth a look. Tests should cover offsets for a grid with 2 and 3 spans, a span change at runtime, and a linear list treated as one column.